The ringtone-setting code in the audio player activity works with bare integers for the ringtone type. It passes 1, 2 and 4 to setTrackAs, compares against them in the telephony check, and switches on them in getRingtoneTypeName. It also tests the write-settings grant against a literal API level of 23. A reader has to trust the comments to know that 1, 2 and 4 mean ringtone, notification and alarm, and that 23 means Marshmallow. I want these spots to use the platform's named values, so the code explains itself and cannot quietly fall out of step with what the system expects. Behaviour must stay exactly the same.

Right now the activity turns a permission request code into a ringtone type in two places. The first is onRequestPermissionsResult, after the user grants storage access. The second is the "already granted" branch of checkWritePermission. In both places code 1 maps to the literal 1, code 2 to 2, and code 3 to 4. setTrackAs takes that integer and, after the checks for mounted storage, a playlist, a valid index and not a live stream, refuses with a toast when hasPhone() is false and the type is 1. getRingtoneTypeName then switches on 1, 2 and 4 to pick a string resource, and anything else falls through to a default that throws. canWriteSettings compares SDK_INT against a bare 23 before it calls Settings.System.canWrite.

None of this is broken. The problem is that the numbers only mean something because of the comments next to them. The comments literally say "types 1, 2 and 4". These values are really RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and the 23 is Build.VERSION_CODES.M. Naming them makes the mapping readable without the comments, and it puts every spot that must agree on the same symbol.

Constants fit better here than, say, a private enum or local static finals. setTrackAs probably ends up handing the type to the platform when it actually installs the sound, so the value has to stay the framework's own integer. The RingtoneManager constants are compile-time constants, so they can be used directly as case labels in getRingtoneTypeName's switch, and the existing structure survives. I need to import android.media.RingtoneManager.

The request codes 1, 2 and 3 stay as they are. They belong to this activity's own permission protocol, not to a platform value, and checkWritePermission still passes them to requestPermissions. I leave the default branches alone too. An empty grantResults array or a denial still does nothing, and an unknown type still throws in getRingtoneTypeName. I am not changing that behaviour, only naming the valid inputs. The comments get rewritten to talk about ringtone, notification and alarm types rather than digits, so they don't repeat the raw values I am replacing.

The constant values are 1, 2 and 4, and M is 23, so the compiled behaviour is identical. The one thing to check is that every comparison moves over together. That covers the hasPhone() gate in setTrackAs, all three switch arms in both callers, and the switch in getRingtoneTypeName. If one of them kept a literal, it would still work, but it would defeat the point. The same clean-up is happening in neighbouring classes, for toast durations, the openFileOutput mode, the service start mode and the separator characters. That is consistent, but it is separate from this file.

For tests, I want to pin down several things. Request codes 1, 2 and 3 should lead setTrackAs to receive TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both after a grant and when permission is already held. A denied or empty result should not call setTrackAs. On a device without telephony, only the ringtone type should show the unable_to_set_ringtone_on_wifi toast. getRingtoneTypeName should return ringtone, notification_sound and alarm_sound for the three types and still throw for any other value. canWriteSettings should stay true below M and defer to Settings.System.canWrite from M upward.